The base activity never gets its dependencies injected, so its presenter and shared objects can be unset when the rest of onCreate and subclass code run. Fragments already get injected, but activities built on the base activity miss out, which risks null references at startup. Every activity extending the base should arrive with its presenter and shared dependencies ready before its own creation logic runs.

At present, AppBaseActivity.onCreate calls super.onCreate first and then checks savedInstanceState. A non-null state triggers relaunchSplash, and only a fresh create goes on to init and set up the disposable container. Nothing in that method injects the activity, so the presenter of type P and the other shared fields are probably left for subclasses to fill in, or are not filled in at all. Fragments already go through the application component's activity-and-fragment injector, so the activity path is the one out of step. I plan to call AndroidInjection.inject(this) and then Injector.daggerApplicationComponent.getActivityAndFragmentInjector().inject(this) at the very top of onCreate, ahead of super.onCreate. Dagger's usual rule is to inject before super so that anything the framework restores, fragments included, already sees the fields. Putting it after the saved-state check would be wrong, since framework restoration happens inside super.onCreate anyway.

Injection will also run on the restore path that ends in relaunchSplash. That costs little and keeps behaviour uniform. Other files need the matching work: the injector component needs an inject method that accepts this activity type, and each subclass needs an android-injector binding, or AndroidInjection will throw. A test should confirm that the presenter is non-null once onCreate finishes for a sample subclass.